The package services screen still calls short, unclear method names on the action bar, app bar, RecyclerView, layout manager and the JSON object behind the loan entry. It also relies on local wrapper types for the main-thread scheduler, the IO scheduler and the disposable container. These calls probably do not resolve against the public AndroidX, RxJava and JSON library APIs. That keeps the screen from building cleanly and makes it hard to read. The screen should call those libraries' public APIs directly, with no change in what users see. Pagination, the loan entry, toolbar setup and background loading must work as before.

Today `PackageServicesActivity` sets up its toolbar through `getSupportActionBar().t(true)`, `z(true)`, `u(true)` and `B(null)`. It registers itself on the app bar with `d(this)` and adds a scroll listener with `recyclerView.p(...)`. In that listener it reads `layoutManager.U()`, `j0()` and `i2()`. It loads package info and services on `IoScheduler.get()`, hands results back on `MainThreadScheduler.get()`, and collects subscriptions in a `DisposableGroup`. When it builds the loan entry it reads `imageUrl`, `title` and `description` from `getObj()` through `A(...)`, `v(...)` and `f()`. None of these names says what it does, and the wrapper packages (`disposables`, `mainthread`, `schedulers`) are probably not real library code this project can depend on.

The cause is the same everywhere: the class talks to its libraries through names that are not their public API. I want each call mapped to the documented method it stands for. From the call sites I read the mapping this way. The three boolean action-bar calls become home-as-up, show-title and show-custom, and the string call becomes the title. The app-bar call is `addOnOffsetChangedListener`, which fits since the activity passes itself as the listener. The RecyclerView call is `addOnScrollListener`. The layout-manager reads are child count, item count and first visible position, which is what the pagination check needs. On the JSON object the calls are `has`, `get` and `getAsString`, which fits `getObj()` probably being a Gson `JsonObject`. For Rx I would use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`.

I prefer direct calls over keeping thin adapter classes with the old names. Adapters would hide the same intent behind another layer and would still need maintaining. The field name `compositeDisposable` already hints at the intended type, so changing its declared type and constructor is enough. The `add` calls keep working because `CompositeDisposable.add` takes the `Disposable` that `subscribe` returns. Where the activity clears or disposes this container on teardown still needs a look, to be sure it calls a method that exists on the new type.

Behaviour has to match exactly. The pagination condition still loads when not already loading, when visible count plus first visible position is at least item count minus 10, and only when `dy > 0`. This only holds if `U`, `j0` and `i2` really map to child count, item count and first visible position in that order. The loan entry keeps id -1 and view type 1 so clicks still go to the loan-rates screen. One edge case: if a key is present but holds JSON null, `getAsString` on the returned element probably throws. That would be the same guard as before, so I leave it alone. This activity passes `null` to the title setter while the sibling screens pass `""`. I keep `null` so the call means what it did before.

The same mapping applies in `PackageGroupsActivity`, `ServiceBookingActivity` and `CompanyProfileActivity`. Each has the toolbar calls, and some also have the app-bar, scroll, JSON and Rx wrapper calls. `ServiceBookingActivity` uses a `DisposableBag`, and `CompanyProfileActivity` moves from `ApiResponse` to `okhttp3.ResponseBody`. Other screens probably use these wrappers too and should be found by search, so the old wrapper packages end up with no callers.

First, the class must compile against the real libraries. Beyond that, an instrumented or Robolectric test should scroll the list downward near the end and check that the next page request fires, and that scrolling up (dy ≤ 0) does not fire it. Another should feed a loan object with and without each key and check the built entry's image URL, name, description, id -1 and view type 1. A third should check that the toolbar shows the up arrow and that loading results arrive on the main thread.